The primary button on the item info sheet (opened from a card, e.g. in My List) should open the item's page the same way picking the card does. Today it loads a page by the raw content ID, which does not land on the item's show or video page. Shows should open `show/{id}` and videos `video/{id}`.

Right now `handlePrimaryAction` builds a `PageLoadRequest` whose path is the bare `contentId` and whose title is `model.title`. It uses `PageLoadRequestType.ID` and passes the request to `NavigationHelper.openPage`. A card pick does not navigate that way. It resolves the item through an alias such as `show/{id}` or `video/{id}`, so the sheet's button ends up somewhere other than where tapping the card would go. I'll build that same alias from `model.kind`: `ContentKind.Show` maps to `show/`, and everything else falls back to `video/`. The request switches to `PageLoadRequestType.ALIAS`, with the alias passed as both path and title. That keeps the two entry points consistent without adding a second lookup. I keep the early return for an empty `contentId`. `mediaId` stays unused. The context and owner handling does not change. I also need to import `ContentKind` and update the doc comment.

A test should start from My List and open the sheet from a favorite card's button. Pressing the primary button should make the started main activity render the `show/s0-0` page. That covers both the alias prefix and the alias request type.